The update-information response handler crashes when the server's status block has no "messages" array, or when that array is empty. This happens on both the 200 path and the error path. It should give up quietly instead, so a malformed or sparse response does not bring the app down.

Right now the handler reads resObj's "status" object, pulls "messages" with optJSONArray, and calls optJSONObject(0) on it. It then calls getString("code") on the result. optJSONArray returns null when the key is missing, so the first path throws a NullPointerException. An empty array makes optJSONObject(0) return null, which fails the same way one call later. The else branch chains the same calls in a single expression and has the same two failure modes.

In both branches I'll keep the array in a local, take the first element only if the array is non-null, and return early when no message object is found. That keeps the fix small and in line with the opt* style already used here. I'm leaving the "status" lookup alone. It could also be null, but that's a separate question and probably needs a look. On the 200 path, setmErrorCode(statusCode) runs before the early return, so the response still carries "200". Tests should cover a response missing "messages" and one with an empty array, on both the 200 and non-200 paths, and assert that nothing throws.